When the horoscope screen's view is rebuilt while its data is still fresh, the pages come up without drawing the cards and keep the spinner on. Also, after the activity is recreated, stale horoscope pages can linger. The pages should show the data already held at once, and they should belong to and go away with the horoscope screen.

Right now the pager adapter is built on the activity's fragment manager, so the inner zodiac and Chinese pages are registered alongside the horoscope fragment and not inside it. Detaching the horoscope leaves them in place, and after a recreate they can come back on their own. The fix is to build the adapter on getChildFragmentManager() so the pages live and die with their parent. The activity's manager seems like the obvious handle, but it is the wrong owner. Separately, onCreateView turns the swipe spinner on and then waits for showHoroscope or showError. When the view is rebuilt with no fetch, neither is called. So I call showHoroscope() right after setRefreshing(true). I still need to check that it handles the no-data case and turns the spinner off itself. A test should detach and reattach the horoscope and confirm that no new /horoskop request goes out and the cards are visible. It should also recreate the activity, confirm no inline page sits in the activity's manager, and check that the horoscope opens again. The test's page lookup has to go through the child manager.